Several public methods of the stadium MAX adapter are padded with statements that do nothing useful. They build throwaway lists and maps, fill them with arbitrary numbers and strings, call random index helpers, and run empty loops, then discard all of it. The affected paths are the ad size getters, native ad loading, app-open settings and show, reward show, and banner show, remove and hide. The clutter hides the real logic, wastes a little work on each call, and makes review harder. Every public method should keep exactly its current observable behaviour, with the noise gone.

Each of these methods does one small, real thing. The size getters return `nativeController.rectangleSize` or `nativeController.bannerSize` when a controller exists, and null otherwise. The native show methods call `nativeController.loadAd` with the banner or rectangle ad unit and no caller view. The app-open setter stores `appOpenMoveToForeground` and `appOpenForegroundDelay` and pushes them to an existing controller. `showReward` shows an ad for the placement only if it is ready. The banner methods either call `runShowAdAtPosition` on the controller or update `bannerShowPending`. Wrapped around that logic are local collections that nothing reads afterwards. Lists of doubles and booleans are filled and then only sized. A string map is read with a key it never had. A `List<Long>` is asked whether it contains "j", which can never be true. Loops have empty bodies, and one is bounded by `i < 11 && i != 3`.

None of these locals escape their method, and none feed a return value or a field. The only calls that might have effects beyond building a local are `CyclicIndexUtil.cyclicIndex` and `new Random().nextInt(...)`, whose results only pick an insertion index into the throwaway lists. I still need to open `CyclicIndexUtil` and confirm it keeps no state and has no side effects. If it is a pure index calculation, dropping those calls changes nothing anyone can observe. It also spares `getMediumAdSize` and `showMediumNativeAd` a fresh `Random` and several list insertions on every call.

I could leave the blocks in place, or move them into a shared helper so the methods read cleanly. But nothing depends on them, so a helper would only keep dead work alive under a new name. Deleting them outright is the honest fix. I want the surviving code to stay exactly as it is: the same null checks on the controllers, the same order of assignment before the `appOpenController` check, the same `ad != null && ad.isReady()` guard, and the same pending-flag handling in the banner branches. The explanatory comments stay attached to the statements they describe. In `showMediumNativeAd`, that means the comment about `adUnitIdRectangle` ends up directly above the `loadAd` call.

For edge cases, the pre-init branches of the banner methods must still set `bannerShowPending` the same way, and hiding must still reuse `bannerController.position`. In `showReward`, the unused `randomList` declared before `getAdForPlacement` goes too. With it gone, the ready check stays the only path to `showAd`. Removing junk from the app-open show method must not move the `showWhenReady(timeoutInSeconds)` call out of its null guard.

Once the bodies are gone, imports such as `List`, `ArrayList`, `Map`, `HashMap`, `Random` and `CyclicIndexUtil` may no longer be used anywhere in the file. Whether they are still needed elsewhere in the file still needs a look before I drop them. If `CyclicIndexUtil` ends up with no callers anywhere in the project, it could be removed separately, but that is outside this file.

A test should pin down the observable contract. `getMediumAdSize` and `getSmallAdSize` return the controller's rectangle and banner sizes, and null when there is no native controller. The two native show methods load from the matching ad unit with a null view and pass the given listener through. `showReward` calls `showAd` only for a non-null, ready ad. The banner show, remove and hide calls behave the same before and after init, including the pending flag. Running each method repeatedly should produce identical results, with no dependence on randomness.